The public method that RowSheetDialog calls when a row is picked is named refreshImage, but it refreshes no image. It tells the selection listener what is selected and may close the sheet. Callers and readers are misled. Give it a name that says what it actually does.

In RowSheetDialog, the SheetRowAdapter gets two callbacks. The first one calls refreshImage, which reads view.selectionListener, passes it adapter.currentItems() if it is set, and, per its doc comment, closes the sheet on a single pick or when dismissOnTap is set. Nothing in it touches an image. The name probably dates from an earlier design, and now it hides what the method is for. I'll rename it to onSelectionChanged, which matches the adapter callback it serves and the "a row was picked" doc comment. I'll leave the method body and the onFinished callback alone, so behaviour stays the same.

The method is public, so other classes may call refreshImage directly. I still need to search the project for callers and any overrides and update them in the same change, or the build breaks. A plain rename needs no new test. Existing tests that pick a row should still see the listener called with the current items and the sheet dismissed on a single pick. Any test that calls the method by name will need updating.